Several one-method interfaces do the same job: they hand back an instance through get(). These include InstanceProvider, InstanceSource and StateSupplier, and they live in several packages. Delegates and the scoped provider have to cast to whichever one a call site happened to use, and that makes wiring fragile and hard to follow. The code should use one shared provider abstraction throughout. TaggedDelegate and everything that wires values into it should agree on the same type.

Right now TaggedDelegate implements InstanceProvider. Its sendSessionEvent method casts this.value to InstanceSource, calls get(), and casts the result down to EventTransportFactory and then DefaultTransportFactory before it fetches the session transport. In other places CompatDelegate casts to StateSupplier, and ScopedProvider and ProviderSource build on app.inject.InstanceProvider. These are all the same "give me an instance" contract under different names. Any value that travels between these holders has to implement the right one, or a cast fails at runtime with ClassCastException. I want everything to converge on inject.Provider. Adding adapters between the old interfaces would only pile up more indirection.

In this file the work is swapping the import and the implements clause, and changing the cast in sendSessionEvent to Provider. The chain of downcasts after get() stays as it is. ScopedProvider.of now returns Provider, and ProviderSource extends Provider, so anything wrapped there still fits. I still need to check every other implementer and caller of the old interfaces, and whether InstanceSource and StateSupplier can be deleted once nothing refers to them. A test should build a TaggedDelegate whose value is a Provider yielding a DefaultTransportFactory. It should then confirm that sendSessionEvent reaches the transport without a ClassCastException, and that ScopedProvider.of still returns an existing ScopedProvider unchanged.